The sale and purchase screens read cart lines under names that ProductCartShop does not offer. These include the discount editor, the product row item, the listener dispatcher for line discounts and the sale's series check. Those call sites don't compile or can't read the line's price, unit, free-gift state or series. The cart line should expose what those screens need, so the cart and discount flows work again.

ProductCartShop already holds everything these screens want. It has salePrice and originalPrice, an effectivePrice, unitChosenName, isPresent for the free line, priceEdited, and the product with its series. Just above this spot, the price getter returns 0f when isPresent is set, and otherwise picks salePrice or product.priceUnit depending on flagIgv. The callers use different names, though: editedPrice and unitPrice() for the dispatcher's discount kind, currentPrice() and unitName for the discount editor, and isAlternate, discountLabel, extraInfo, showOriginalPrice and serials for the row binding and validity check. So the gap is naming, not missing data.

I'll add thin aliases on the data class instead of renaming the existing properties. Other code probably still uses the current names, and renaming them would spread the change further. A few mappings are guesses: currentPrice as effectivePrice, showOriginalPrice as priceEdited, and the fixed "Descuento" label. I'll mark those as GUESS in the docs so a later reader can check them. The serials alias returns product.series.orEmpty(), so a null series list comes back as an empty list. A test should pin that down, along with isAlternate following isPresent and editedPrice and unitPrice() returning salePrice and originalPrice.